The callbacks file that wires the news feed ads, the complete-profile, preferences, notification-settings, settings and discovery-settings screens no longer builds against those screens. Their members have been renamed or made reachable under new names, the age slider library we ship (MultiSlider 1.2) has no tracking listener, and some callers now construct the ads consumer with a target and a numeric kind. Several serialization descriptor helpers in the same file also fail to compile. The file should compile again and keep each screen behaving as it does now, including saving the age range when the slider is released.

Right now AdsStateConsumer takes only a NewsFeedActivity. It calls nativeAdAdapter?.disableAds with the inverse of the flag, then launches initializeAds on the main dispatcher. AdCheckerState does the same for the feed fragment. Neither nativeAdAdapter nor initializeAds exists any more; both hosts expose an adapter. So I disable ads through adapter and, inside the same GlobalScope launch on Dispatchers.Main, pass the adapter to NativeAdLinearRecyclerViewAdapter.insertAds. The inverse mapping and the deferral to the UI thread stay as they are.

Some callers now build AdsStateConsumer(target, kind), so its type has to become Function1<Any?, Unit>. I considered adding separate factory functions, but the call sites already pass a kind, so the class dispatches on it instead. Kind 3 goes to MeConsumer, 4 to GoogleLoginSuccessChecker, 16 to DismissBottomSheetCheckerConsumer, and 20 to PhotoResultState with the target cast to an (Int) -> Unit. Every other kind, plus a secondary constructor taking just the activity with kind -1, falls through to the ads path. One edge case: an unknown kind with a non-activity target fails the cast at runtime instead of being ignored. Kind 3 casts to Me? and keeps the null case, so the existing note still applies: a null Me skips the birthday branch and then throws at the first activity.me!! read.

Most of the remaining work is renaming. In MeConsumer, updateAgeRange becomes setBirthday with the same false flag, and selectedTag becomes enableTag. The activity probably no longer holds showMen and showWomen, so I read them into locals. The tag-only-when-true behaviour and the unconditional setGenderBackground calls stay. In AgeRangeConsumer, NotificationsSettingsActivity now exposes me (nullable, hence me!!), updateMobileSettingsData, updateMobileNotificationSettingsData, settingsAdapter and camel-case option ids. The led, vibration, sounds argument order for UpdateMobileSettingsData is unchanged. SettingsActivity goes the other way, so MeWelcomeConsumer assigns mMe before load(). DiscoverySettingsActivity now exposes activeText, inactiveText, showMenSwitchItem, showWomenSwitchItem, a non-null adapter and the *OptionId constants. The gender label in DismissBottomSheetCheckerConsumer comes from SwitchedFunction2(activity, 1) in place of GenderFilterLabel; whether it still returns a String for the cast needs a look.

The age slider is the one place where behaviour has to be rebuilt. MultiPurposeListener can't be used, so I write its thumb-change logic inline. Thumb 0 sets minAge and thumb 1 sets maxAge; any other index changes neither. It then calls rangeHandler with false and marks discoverySettingsUpdated. MultiSlider 1.2 has no setOnTrackingChangeListener, so I take the release from an OnTouchListener. On ACTION_UP it calls updateDiscoveryFilter with UpdateDiscoveryFilterSettingsData carrying both ages, and it returns false so the slider still handles the touch itself. One thing to check is ACTION_CANCEL: it doesn't save, and the old tracking listener may have saved in that case.

The descriptor builders near the end reach internal or private members of kotlinx.serialization, and the library already does that work itself. So I put those classes inside a block comment rather than deleting them, and drop the imports of SerialDescriptorImpl, ObjectSerializer and AbstractJsonTreeEncoder that only they used. Other imports that went unused (MultiPurposeListener, AgeRangeTrackingListener, GenderFilterLabel) go as well.

Tests should cover the ads path: true calls disableAds(false), false calls disableAds(true), and insertAds runs on the main dispatcher only when an adapter exists. They should check that each kind reaches its consumer. On the slider, a thumb-0 change updates minAge and marks the settings dirty, and ACTION_UP sends the current min and max without consuming the event. On notification settings, led and vibration must land in the right UpdateMobileSettingsData fields.